A battle against an enemy whose definition has no action animation (its animation index is -1) does not finish properly. Any such combatant should simply skip the animation step, and the fight should still run through to the "Victory!" message.

In GameCanvas the battle code reads the action animation index from sprites[partyMember][7]. If the index is at least 0 and the image is not loaded yet, it calls loadSprite. Every other case falls into the else branch, which writes frameStartTime into animImageTimes[actionAnim]. A -1 index means "no animation", but it still reaches that else branch and indexes the array at -1. That should throw, and the fight never reaches its end. The smallest fix is to guard the else branch with the same actionAnim >= 0 test. Then a missing animation does nothing, and the loading and timing paths stay as they are. I prefer this to checking for -1 in some earlier place. The guard belongs where the array is indexed, so any other caller that has no animation is covered too.

The test starts a new game and takes entry 4 of objectDefs. That data probably holds attribute triples, so for every triple whose key is 7 I set the two bytes after it to -1. Then I use the existing startBattle helper, press FIRE at target choice, and wait up to 20000 ms for messageChars to read "Victory!". This pins down that a battle with an animation-less enemy finishes, and does not hang or fail.